When the audio player starts with an empty verse repository, it loads the first chapter but then hands the player an empty playlist, so nothing plays. The player should receive the verses of the chapter it just loaded, the same as when the repository is already populated.

Right now the setup code in AudioPlayerActivity branches on VerseRepository.size(). When the repository is empty, it sets chapterIndex to the adapter's first item, resets listPosition to 0 and calls loadChapter(). Only the else branch fills versePlaylist from VerseRepository.getVerses(). So on the empty path, player.setParameters receives an empty list together with verseIndex. The fix is to move the loop out of the else so it always runs after the optional load. That way both paths build the playlist from whatever the repository holds.

This only works if loadChapter() fills VerseRepository synchronously before it returns. If it loads asynchronously, the loop still sees nothing, so I need to check that. The comment should also say the playlist is built from what was loaded. A test should start with an empty repository and assert that the player gets one playlist item per verse of the first chapter.